BaseHealthSummaryFragment listens for the community refresh-banner broadcast through j3.a_2 and its one-letter methods c and e, which readers cannot follow. The receiver should be registered and unregistered through the standard, readable in-app broadcast API, matching the other screens being updated alongside it.

The fragment registers refreshReceiver for "epic.mychart.android.library.utilities.COMMUNITY_REFRESH_BANNER_NEED_UPDATE" via j3.a_2.b(context).c(...) and removes it in onDestroy via j3.a_2.b(context).e(...). Both calls are skipped when there is no context. What j3.a_2 is isn't clear from its name. From how it is used, b looks like getInstance, c like registerReceiver, and e like unregisterReceiver. The sibling classes send with d in the same places where they now call sendBroadcast, so this is probably LocalBroadcastManager. I'll call androidx.localbroadcastmanager.content.LocalBroadcastManager directly, with the same getInstance, registerReceiver and unregisterReceiver shape used in WebCommunityManageMyAccountsActivity and AppointmentListFragment.

I'll use the fully qualified name rather than editing imports, which matches those classes. The null-context guards, the filter action and the use of the same receiver instance in both calls stay as they are. The androidx localbroadcastmanager dependency still needs a check in the build. A test should confirm two things. First, sending that action through LocalBroadcastManager reaches refreshReceiver after registration. Second, after onDestroy it no longer does.